Service state ids are compared as bare numbers across the codebase. The mediator, status aggregator, health servlet, service info and tests all hard-code 6 for active and 1 for stopped. Readers have to remember what each number means, and a renumbering would silently break these checks. Every place should refer to the states by name.

In this test helper, the startup wait polls until both `service` and `receiver` report `getState() == 6`, allowing up to 90 seconds. That 6 only means "active" because CoreMediator's constructor happens to define the active substate with that id. The same literal turns up in ShardSharingTest, StatusAggregator, ServiceInfoImpl's stateActiveTime bookkeeping and ServiceServlet's health check. I'm moving the ids into a shared set of named constants in the api package, next to ServiceInfo. CoreMediator then defines its states from those constants, and every consumer compares against the same names. Keeping the constants in CoreMediator instead would make the api-level classes and tests depend on the implementation.

The values must stay exactly as they are. stateId is written into service info properties, and other instances read it from etcd. In this file, only the predicate changes to use `ServiceStates.STATE_ACTIVE`, and the timeout and the rest of setup stay untouched. No new test is needed, because the existing startup and shard-sharing tests already exercise the active-state checks. The comments in CoreMediator that still say "state 6" probably need a look as well.